In the LimitUtils code that reads the underage service window, the parsed start and end times sit in locals called `au` and `ao`. Those names say nothing about what the values are. Rename them so the code reads clearly, with no change in behaviour.

Right now the code reads `start_time` and `end_time` from `underageServiceTime` and passes each through `parseHourMinuteToSecond`. The results land in `au` and `ao`. It overwrites `underageStartTimeSec` and `underageEndTimeSec` only when both results are greater than 0. The short names force a reader to trace back to the assignment to tell start from end. That matters here because the comment is about which bound is rejected. I'm renaming them to `startSec` and `endSec`, matching the fields they feed and the seconds unit. Extracting a helper or reworking the check would be more than this task needs.

The existing behaviour must stay exactly as it is. The strict `> 0` test stays, so "00:00:00" still parses to 0 and leaves the defaults in place, as the comment says. Both locals are scoped to this block, so nothing else needs to change. Any existing tests, for example that "08:00:00" yields 28800 and that a zero bound keeps the defaults, should still pass unchanged.